The crop view keeps hold of the orientation value passed to its camera-orientation and image-setting methods, but that value never affects how the photo or crop frame is shown. The photo always appears as taken or as stored. This unused state and the vague method docs mislead anyone reading or calling the view. The wanted outcome is the same behaviour, without the dead state, and with docs that say plainly that the orientation and frame rect are ignored.

Right now `setCameraOrientation`, `setImageBitmap` and `setImageUri` each copy their `orientation` argument into a private `orientation` field, which starts at -1. As far as I can tell, nothing in the view ever reads that field. The photo is displayed unrotated, and only the tips and buttons turn, via `setRotation(angle)`. The `RectF` passed to `setImageBitmap` is also not used to place the frame, even though the doc comment hints that it is ("where it was framed"). So the field is dead state, and the comments suggest behaviour the view does not have.

I am removing the field and its three assignments. I am keeping the parameters on all three public methods, because callers pass them and changing the signatures would ripple out for no gain. Instead, I am rewriting the doc comments to say the capture's orientation and rect are not used and the image is shown as taken or stored. Before deleting, I still need to check that nothing else in the class reads `orientation`. Nothing visible changes: the null-bitmap and failed-decode logging stay as they are. A test should confirm that an image set with different orientation values displays identically, and that button and tip rotation still follows the angle.